The in-app feedback screen, where a user picks a problem area and writes a comment, does not build or bind properly. Its view and string bindings carry no resource IDs. Its injection, disposable and click-stream calls go through short, unclear names rather than the Dagger, RxJava and RxBinding APIs used elsewhere. It also reads the picker item's text from a field the item type no longer exposes. The screen should compile against those libraries, bind every view and string to the right resource, and keep its current behaviour: area picking, the placeholder text, the save flow and the unit loading.

Right now the feedback fragment declares its views and strings with bare `@BindView` and `@BindString` annotations. Without a resource ID, ButterKnife has nothing to resolve, so none of `descriptionEditText`, `problem`, `saveButton`, `loaderLayout` or the nine area strings can be bound. The lifecycle code calls `a.b(this)` in `onAttach`. It holds an `f.b.e0.b` as its composite, calls `.d()` on pause and `.b(...)` to add subscriptions, builds click streams with `d.g.a.d.a.a(view)` and hops threads with `f.b.d0.c.a.c()`. What these names refer to is unclear, and they don't match how the neighbouring fragments I'm updating now talk to the same libraries.

I'll map each call to the library API the surrounding code already treats as equivalent. `a.b(this)` becomes `AndroidSupportInjection.inject(this)`, still called before `super.onAttach`. The composite becomes `io.reactivex.disposables.CompositeDisposable`, with `add` for registration. Click streams come from `RxView.clicks`, and the scheduler is `AndroidSchedulers.mainThread()`. UserHeaderFragment is getting the same treatment, so the pattern stays consistent. On pause I want `clear()` and not `dispose()`. `onResume` adds new subscriptions to the same composite each time, and a disposed composite would silently dispose anything added later. Clearing keeps it usable across the pause/resume cycle, so the mapping needs to be exactly `clear`.

For the bindings, I'm giving each annotation its resource explicitly: `description_edit_text`, `container_problem`, `charLeftLabel`, `problem`, `save_button` and `loader` for views. For strings, `rating_select_problem_area` plus the eight area strings (`events_area`, `activities_area`, `friends_area`, `explore_section_area`, `itinerary_registration_area`, `itineraries_area`, `motorcycle_added_area`, `goals_area`). I still need to confirm each ID exists in the layout and string resources. Mixed naming like `charLeftLabel` next to snake_case IDs could easily be wrong, and a missing ID is a compile error while a wrong one is a runtime crash.

The picker items are built lazily, because the area strings only exist after ButterKnife binds. Each `PickableAdapter.PickableItem` gets its text and a key equal to its index in the list. The code writes and reads `headerText`, but the item type probably exposes its text as `title`. I'll check PickableAdapter to be sure, then rename all three uses: where the item is built, where the selected option is shown in `problem`, and where it is sent to `feedbackCommentPost`. The ordering comment stays true because I'm not reordering the array. The explore section remains first and friends last, so keys stay index-based and stable.

A few edge cases. If `selectedOption` is null the placeholder string is shown, and that branch only depends on `areaPlaceHolderStr` now being bound. `submitFeedback` reads `selectedOption.title` without a null check. That is unchanged, and I'm not widening this work to cover it, but it's worth a look given save is enabled independently of area selection. The trailing `.e()` on `feedbackCommentPost` is another unclear call I haven't mapped to a library method. It needs a look to see which blocking accessor it corresponds to, and I'll confirm it compiles against the interface.

Tests should pin down four things. Every bound field is non-null after the view is created. The area list has eight items keyed "0" through "7", in the documented order. Choosing an item shows its `title` in `problem`, and with nothing chosen the placeholder appears. Finally, a pause followed by a resume leaves working subscriptions, meaning clicks on `problem` and `saveButton` still fire after a second `onResume`. That last check is what catches a `dispose` slipping in where `clear` belongs.